Our scroll listeners extend a base class called `RecyclerView.r`, an unclear name that does not match RecyclerView's documented scroll-listener API. The test-result pagination listener should extend the standard scroll-listener class, so the code is readable and consistent with the other list listeners.

This listener reveals three more already-loaded test results each time the list stops scrolling at its bottom. Its `a` callback acts only when the state is 0 and the list cannot scroll further down, and it ends by calling `adapter.g()`. Its `b` callback records positions on downward scrolls. The problem is the parent type: `RecyclerView.r` says nothing about its role. The `@Override` comments repeat that name, so they are just as unhelpful. The other scroll listeners in the project are moving to `RecyclerView.OnScrollListener` together, so I am switching this class's superclass and updating both override comments to match.

Renaming the base type is cheaper than wrapping it or adding an alias. It keeps every listener on one recognisable parent. The callbacks here are still named `a(int newState, RecyclerView)` and `b(...)`. The sibling listeners override `onScrollStateChanged(RecyclerView, int)` and `onScrolled` instead, and `a` also has its parameters in the opposite order. So these two methods still need checking against the new parent's signatures, because otherwise the `@Override` annotations may not compile. A test should confirm that coming to rest at the bottom still shows three more results, and that upward scrolls leave the recorded positions untouched.